On market 1, trades with a seller outside the player's group should be refused with message 6 unless the debug flag is on or the player has record flag 33. Both buy and sell paths check this through a method no longer named hasFlag, so they need updating.

In TradeScreen, both the buy check and the sell check ask whether the current slot record, from SyncWorker.currentSlotRecord(), has flag 33 before refusing with message 6 on market type 1. That record is a Unit2. Elsewhere the same flags are queried through hasEffectFlag, for example in ScriptRunner's run of if checks on flags 1, 2, 22 and others. The hasFlag calls here appear to follow an older name for that query. I will switch both call sites to hasEffectFlag(33) and leave the rest of the rule alone: the seller-versus-me check, the group comparison through IdUtil.getGroup, the debug bypass, allowed = false and message 6.

Both sites must change together, since the comments say selling follows the same rule as buying. It probably makes sense to check whether any other hasFlag callers remain. A test should confirm that on market 1 a trade with a seller from another group is refused with message 6 without flag 33 and goes through with it, and that the debug flag still bypasses the check.